Three activity tests (ShareCommentActivityTest, NoteEditorTest, ShareDetailActivityTest) each repeat the same hand-built touch sequence to check that the scrollbar follows the finger. The drag should live in one shared place, so the tests stay short and cannot drift apart from each other.

Each of the three scrollbar tests does the same work by hand. It takes SystemClock.uptimeMillis(), sends an ACTION_DOWN at x 5, y 30 to the scrollbar, then sends an ACTION_MOVE to y 45 twenty milliseconds later, and asserts that getY() is 15 within 0.5. Rows is already the shared test helper class with touch helpers like hold, so the gesture belongs there. I'm adding a static dragDown15(View) that performs this exact down-and-move on the view and returns its Y afterwards. The assertion itself stays in each test, because the expected 15 and the tolerance are what the test means.

Each test's assertion becomes a single assertEquals on the helper's result. In ShareDetailActivityTest the SystemClock and MotionEvent imports then go unused, so I drop them. The other two test files probably need the same import cleanup, which still needs a look. Rows now needs those imports instead.